On TV, opening a collection's details screen a second time can show the videos row twice. On the second visit the collection's stored items and the server's response both arrive almost immediately, and the screen ends up with a duplicated list of videos under the details row. A collection should always show exactly one videos row, however fast its data arrives and however often it is reopened.

Right now `TvCollectionAdapter` subscribes to `itemList` on whatever thread emits. In `onNext` it builds the rows, hands `addAll(size(), rows)` to `VHXApplication.uiHandler.post`, and then calls `doneLoadingPage` straight away. The existing comment already admits that `doneLoadingPage` can run before the rows are appended. On a first visit only one emission usually arrives, so this goes unnoticed. On a second visit both the stored items and the server's items can be delivered before the UI thread gets a turn. Each emission then builds and queues its own append while the adapter still looks empty, and probably both appends land, which gives two videos rows. The paging bookkeeping also sees each page as finished before its rows exist.

My fix is to add `observeOn(AndroidSchedulers.mainThread())` to `itemList` and append the rows directly, before `doneLoadingPage`. That makes every emission's append and bookkeeping happen in order on the UI thread, one emission at a time. I could instead also post `doneLoadingPage`, but the row building would still run off the UI thread while two appends race, so I'd rather serialise the whole callback. Moving to the main thread also affects `onError`, which now runs there too; that should be harmless. I'll replace the comment so it describes the new ordering.

The test should open the collection once and wait for three items so the data is stored. It then opens it again, waits for the fragment's adapter to exist, and sleeps so both emissions are delivered before the looper runs. It must pin down that exactly one row with the videos id (-777L) is present and that `totalItems` is 3.